The conversational data viewer has two failures, and both happen before anything useful shows up. First, a freshly built viewer that is laid out and scrolled before any conversation is loaded fails, because the shade band is redrawn against content that is not there yet. Second, loading a conversation fails outright when the debug HTML dump file cannot be opened for writing, for example when its path is a folder. The viewer should lay out and scroll cleanly while empty, and it should still load and display a conversation even when the dump cannot be written. The dump is only a debugging side output.

When the viewer is created, col holds only a placeholder, and getConversation() returns null until setAll runs. Scrolling the vertical bar triggers redrawShadePane. That method recomputes insets and tries to draw the band for a conversation that does not exist, so it breaks on the empty viewer. The simplest fix is to return early from redrawShadePane when viewer.getConversation() is null, because there is no band to draw yet. Guarding each caller would be worse, since every scroll or resize path would need the same check.

In the load path, the static writer is opened on testFile before the move loop, because getHtmlContent(Move) prints through it. Any IOException from FileWriter is currently wrapped in a RuntimeException, so an unwritable dump aborts the whole load. The dump is incidental, so I would rather log the exception and point writer at a PrintWriter over Writer.nullWriter(). The loop and the close after it then run unchanged. Setting writer to null is not an option, because the prints inside getHtmlContent would fail. Skipping the prints conditionally would touch every call site.

The tests need to pin both cases down. For the empty viewer, I size it to 1024 by 800, lay it out, push the scroll bar maximum to fire a redraw, and assert that getConversation() is still null. For the dump, testFile is a private static field, so the test uses reflection to point it at a @TempDir folder, which cannot be opened as a file. It then loads the 417 Rheum CSV through loadCSV with the temp keyword map and restores the field in a finally block so other tests are not affected. The test asserts that the text pane contains the opening "DOCTOR:\nHi Mr. Chen," so we know the content actually rendered.